The trade-o-mat has two problems. Asking for its rendered state where there is no trade-o-mat tile entity (for example, the bare default state at an empty position) crashes on a failed cast; it should just get the plain state back. Its computer mode setting is also lost when the world is saved and reloaded. The setting should survive a reload, so a machine switched to computer control stays that way.

Today TradeOMat's func_176221_a hard-casts whatever tile entity sits at pos to TradeOMatTE. Any query for the actual state at a spot with no trade-o-mat, or with a different tile entity, throws instead of rendering. Plushie does the same cast. I'll switch both to a safe cast that returns the incoming state untouched. Facing lives only in the tile entity, so there is nothing sensible to derive without one. The other fix is computerMode in TradeOMatTE: it is neither read in func_145839_a nor written in func_189515_b, so a reload resets it. I'll save and load it next to isInfinite.

In the tests, job 11 should take the block's bare default state and check that func_185899_b on the client world at an empty position high up returns that same state. The computer-mode test should call saveAndReload while the machine is in computer mode. It then fetches the fresh TradeOMatTE from the world and asserts computerMode is still true. The later setComputerMode(false) check must target that reloaded instance, since the old `te` reference is stale after the reload.